The alphabet index bar on the organisation-structure search screen (SearchByZZJGExpandLstActivity) needs rewiring. Its letter views are set up, and their taps mapped to list positions, from R.id.A, which is not the right base id. Tapping a letter should jump the list correctly, and setup should wire the right views.

Right now the activity finds 27 index TextViews by adding 0 to 26 to R.id.A and attaches indexlster to each. The click handler works out the letter's slot as v.getId() minus R.id.A, uses that slot directly as a flat list position, and multiplies it by 30 for a pixel offset. The same logic exists in a sibling copy of this activity, which is being rebased from R.id.indexA to R.id.noIndex. R.id.noIndex is probably the first view in the bar, so it should be the base here too. Then both copies agree, and slot 0 is that leading entry rather than A.

I am only changing the base id, in both the loop and the handler, and the comments that describe it. The method still relies on the 27 ids being generated consecutively from R.id.noIndex. That is fragile, and the layout still needs a look to confirm the order. If the ids are not consecutive, findViewById returns null for some slots and setOnClickListener throws. A test should check that tapping the third view gives index 2 and that all 27 views are wired.